The location permission model shown on the home page must keep working after the shared permission contract moves from properties to methods; otherwise it no longer compiles. Its behaviour must stay exactly the same: fine location, handled by LocationPermission, request code 0, permission code 1, not required, not deferred.

Today OnHomePageShowPermission overrides `name`, `handlerClass`, `requestCode`, `permissionCode`, `isRequired` and `isDeferred` as Kotlin properties with getters. PermissionManager.Permission is turning these into functions (`getName()`, `isRequired()` and so on). The handler bound is also changing from the empty RequestHandler to a handler type that declares `requestPermission`. Property overrides will not match the new members, so this class has to declare them as functions. The sibling models OnClickModeSettingsPermission and OnStartOffPermission get the same conversion, and PermissionManager and SystemPermissionChecker already call the method forms.

Only the declaration style changes. Every value stays the same, and the comment explaining why request code 0 keeps this model's home message apart from the other fine-location model stays too. One point worth keeping in mind: this model and OnClickModeSettingsPermission both use permission code 1. recordRequest keys by that code, so a second request replaces the first one's listener. That is unchanged, but it deserves a look. LocationPermission probably needs to satisfy the new handler type for `getHandlerClass()` to type-check, and that still needs checking. A test should confirm each getter returns the old value and that request lookup still resolves LocationPermission.